The 6932 device screen still calls network-service methods for uploading measurement records and for fetching the most recent records while disconnected that no longer match the names other device view models use. The screen should call the intelligent-device record endpoints consistently with the rest, so it keeps compiling and behaving the same.

In Activity6932ViewModel, the upload path serializes uploadRecords to JSON and passes it with type 1 to uploadDeviceRecords. queryRecentlyRecords calls queryMostRecentlyRecords with "1", the UTC offset and the device MAC. The other view models, 6851 and 6933, now call saveRecordsIntelligent and queryMostRecentlyDetailRecordsIntelligent. The network service is probably being aligned to those names, so the old calls here would no longer resolve. I'm only switching the method names. The arguments stay the same: type 1, the JSON, the tag, and "1" with offset and MAC. The compose chain, lifecycle binding and NetworkObserver types also stay the same, including DataResponse<MostRecentlyDetailRecordsBean>.

I'm not going to keep aliases on the service. The old names would then live alongside the new ones, and the view models would drift apart again. Any remaining callers of the old names still need a look so that the build resolves. A test should check that upload sends type 1 with the serialized records, and that the recent-records query still passes "1", the offset and the MAC and delivers the detail bean.